The test methods in the blend editor's test class carry ordinal prefixes such as b1, b2 … b13 (and two share b12), and one helper's javadoc mentions "(B3)". These codes point to some external checklist that a reader of the test file has no way to follow, so the names read as noise and tie the suite to a numbering that will drift as tests are added or reordered. The names should say what behaviour each test checks and nothing else, so that a failing test's name reads as a plain statement of what broke.

Right now every test in this class opens with a code. There is b1ColourFillsTheCanvas, b2AlbumPhotoComesThroughTheCropStep, and so on up to b13HintSteps0To4. The addPhoto helper's doc comment also says "The folder picker's answer (B3)". The part after each prefix already describes the behaviour well, for example b9StickerDragReachesTheListener or b11NextStepNeedsABackground. So the prefix adds nothing a reader can use. It also misleads a little: b12SaveTrimsWritesAndShares and b12FailedWriteSaysSo share a number, which suggests a grouping that the file does not explain anywhere.

The need is readability plus resistance to drift. JUnit 4 does not run methods in name order in any way that matters here, so the prefixes do not control ordering. They only label. If someone inserts a test between b5 and b6, the numbering either breaks or forces renames. Dropping the prefix removes that pressure. The neighbouring test classes get the same treatment at the same time: CropScreensTest drops its "T5:"…"T8:" comment tags, and PhotoHubTest drops "E1:"…"E7:" and "Rule:". Keeping this file consistent with them matters.

I could renumber the tests properly, or keep the codes and explain them in a class comment. Both keep a dependency on an outside list that the code cannot enforce. The cleanest fix is to strip the prefix and lower-case the first letter so each name stays a normal camelCase method name. colourFillsTheCanvas and folderPickerPhotoLands read fine as they are. In the javadoc I just delete "(B3)" and leave the sentence as is.

For edge cases, I check that the renames do not collide. The two b12 methods become saveTrimsWritesAndShares and failedWriteSaysSo, which are distinct. pictureStickerByCategory also exists in PhotoHubTest, but that is a different class, so nothing clashes. hintSteps0To4 keeps its "0To4" because that describes the steps, not an index. I make sure I only touch the leading "bN" and not digits inside the descriptive part.

I should probably search the project for any reference to these method names: a test suite listing, CI filter, or documentation that runs tests by name. Nothing in the test bodies refers to the names, so the bodies stay untouched. Only the method declarations and the one doc comment change.

No new assertion is needed, since behaviour does not change. The check is that the class compiles and runs the same number of tests with the same outcomes under the new names. A reader looking at a failure report should now see only the behavioural description.